When the measurement layer broadcasts that trigger URIs are available, the app receiver only hands the news to the old analytics service, which records that triggers exist and does nothing more. No trigger registration actually starts, so pending trigger URIs sit until some other path picks them up. The broadcast should instead reach the measurement host that owns trigger registration and cause the next pending trigger to be registered, on its worker thread, only when trigger notifications are enabled. Malformed or unrelated broadcasts should still be logged as errors and ignored.

Today the receiver's kind 3 wraps an AnalyticsService. For a null intent, a null action or any action other than TRIGGERS_AVAILABLE, it logs an error through the service's log and stops. For a real TRIGGERS_AVAILABLE broadcast, if the service's config reports the trigger-notification flag enabled, it logs a verbose line and posts a DeferredTask of kind 9 to the service's worker. That task's run only sets triggersAvailable to true on the service. Nothing in this path starts a registration, which is why the broadcast has no visible effect.

Trigger registration lives with MeasurementHost, which holds the store, the Handler and now a registrar reference. So I point the receiver at MeasurementHost rather than bolting a registration call onto AnalyticsService. The constructor takes a MeasurementHost, the cast in case 3 follows, and the logger, handler and ensureInitialized calls come from the host. The flag lookup moves to a triggerNotifications entry in measure.Flags, which defaults to true. I keep the shape of the handler as it is: the same three error paths with the same messages, the same flag check, and work posted to a background handler instead of being done inside onReceive, because registration touches the store and must not run on the receiver's thread. I considered calling the registrar straight from onReceive, but posting keeps the threading the same as today.

On the task side, kind 9 changes from setting a boolean to reading the host's registrar and calling registerNext. The registrar is assigned after the host is built, so a broadcast can arrive while it is still null. The task checks for null and does nothing in that case rather than throwing. ensureInitialized throws IllegalStateException when the logger or handler is missing. That matches the old checkReady guard, so a half-built host still fails loudly there.

Other places have to follow. Whoever builds MultiReceiver with kind 3 and registers it must now pass the MeasurementHost, and whatever creates the registrar has to assign it to the host. I still need to confirm that MeasurementHost exposes logger and config with the verbose and error writers and isEnabled(null, flag) the receiver calls, since the part of the host I am touching only shows the store, handler and identity. The remaining users of the old analytics classes also need a look before those imports can go.

Tests should cover these cases. A null intent, a null action and an unknown action each log their error and post nothing. A valid action with the flag off posts nothing. A valid action with the flag on posts exactly one task to the host's handler, and running that task calls registerNext once. When the registrar is null, running the task completes without an exception.